The car-model picker fragment takes its data-binding variable ids from a stray BR class that is not the module's own. The brand list therefore binds each item under an id the item layout may not declare. The fragment should use the module's own generated variable ids, so that brand items actually bind.

Right now CarModelFragment imports BR from the `binding` package. It hands `BR.item` to BrandAdapter as the variable id that each brand row binds its CarBrand to. That class sits outside the module's namespace. Its ids probably don't line up with what the module's data-binding mapper assigns. If so, setVariable on the row binding finds no matching id and returns false, and the row shows nothing. Other fragments in the project are being switched to their module's own BR in the same way, VehicleClaimsFragmnet in this same calculator module among them. So the fix is to import com.elnevio.alldimensionalcalculator.BR and pass `BR.viewModel`. That is the name the item layout probably uses. I'll check the brand item XML to confirm its variable is named viewModel and not item. I won't keep a hand-written id holder, because those drift from the generated ids.

The model and series adapters in this fragment may also use ids and need a look. A test should inflate a brand row through BrandAdapter and check that the CarBrand reaches the binding and that clicks still reach onItemClick.